The palette-toggle listener's selection-refresh logic no longer compiles. The editor context no longer offers the viewer accessor it calls and now provides a page viewer instead. The deselect-and-reselect refresh of the value controls has to keep working against the editor context's current API.

When the palette is shown, ShowPaletteListener resets the owner to simple mode. It then checks whether the editor context's viewer has selected edit parts. If it does, it takes the first EditPart, calls deselectAll, and selects it again, so selection events fire and the value controls refresh. If nothing is selected, it switches the value control directly. All of these calls go through getEditorContext(owner).getViewer(), and the context now exposes getPageViewer() for this role. I am probably adapting to that rename.

The fix is to swap the accessor in the isEmpty check, the get(0) lookup, deselectAll and select, and to leave the logic alone. I also considered adding a local variable for the viewer to cut down the repeated chained calls. I am keeping the existing chained form so the change stays a plain rename. The behaviour is unchanged: with a selection, the first part is reselected; with an empty selection, the else branch runs as before. Other callers of getViewer on the editor context still need a look. A test should confirm that reselection refires selection events on the page viewer.